The test comments in the membership tests refer to "Job 1", "Job 2", "Jobs 1-5 and 8" and similar numbers. These numbers point to a job list that a reader of the tests cannot see and that does not stay in step with the code. The comments should say only what each test checks, with no job numbers, so they read on their own. The same clean-up is wanted across the other test classes that carry such numbers, such as the borrowing, booklist, flash sale and payment tests, so the suite reads the same way throughout.

Today the class comment on MemberTest opens with "Jobs 1-5 and 8 of the membership part". Several test comments start with "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:" or "Job 8:" and then describe the behaviour. Examples are the reader who has paid for nothing being sent to the first purchase, and the expired VIP renewing for a year. The description after the prefix already says what the test pins down. The number only ties the test to an outside numbering, and anyone reading the file has no way to resolve it.

The fix is to drop the prefixes and keep the descriptions. In the class comment, "Jobs 1-5 and 8 of the membership part" becomes "The membership part", and the rest of the list (dispatcher, first purchase, VIP page, deposit refund, experience and guard cards, default delivery booklist) stays as it is. In each test comment I remove "Job N: " and capitalise the first word. I could instead keep the numbers and document the list somewhere, but that adds a second thing to maintain. The descriptions are enough on their own.

Only comments change here. No test name, assertion or helper such as started(), reader() or visible() is touched, so behaviour is the same. The edge cases are textual. I need to catch comments where the number opens a Javadoc block, and two-line comments such as the WeChat one in PayTest, whose continuation line stays as it is. I must not mangle Javadoc that spans lines. The same edit goes into BorrowingFragmentTest, BooklistDetailTest, FlashSaleTest and PayTest. I should probably grep for "Job " and "Jobs " across the test sources so that nothing is left behind.

No new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit touched comments only.